The home tile fragments have drifted apart. Each one imports its hide helper and its base fragment from a different package, and each names its styling hook differently. All tiles should build on the one shared home base fragment and use the same top-padding behaviour, so that tiles stay consistent and easy to maintain.

Today WebLinkTileFragment extends a BaseHomeFragment taken from the facilityarea tiles package, hides views with a helper from utils.android.extensions.view, and ends its view setup with shouldDecorateTile()/decorateTile(this). Other tiles have the same pattern under other names, such as shouldShowTooltip/addTooltip, shouldApplyTileStyle/applyTileStyle, hideContentIfNeeded/prepareView and shouldApplyStyle/applyStyle. Each one points at one of several base class variants. I am moving this tile onto the shared HomeBaseFragment, where the padding decision is the addPaddingTop property and the work is done by applyTopPadding.

I import HomeBaseFragment as BaseHomeFragment and contextutil's gone as hide. That way the class declaration and every hide() call stay untouched, and only the imports and the one conditional change. I could rename everything instead, but that would spread churn across every tile for no behavioural gain. The padding call must stay in the same spot, after the click listener is set up. I still need to check that HomeBaseFragment accepts the Void type parameter and that gone behaves like the old hide helper. A test should confirm that padding is applied only when addPaddingTop is true.